The file-handling worker is cluttered with explicit upcasts to `Connection` every time it hands a `FileConnection` to `Main.closeConnection`. It also imports `javax.microedition.io.Connection` only to support those casts. The code works, but the casts add noise to every cleanup path and suggest that a conversion is needed when none is. I want these cleanup calls to read plainly, without the unused import. Behaviour must stay exactly the same: every connection opened in the class is still closed in the same places. This matches the same tidy-up of redundant casts being done in the other workers.

Today every `finally` block and early-exit path in `FileWorker` calls `Main.closeConnection((Connection)file)`, or the same with `dir` or `candidate`. The variables are `FileConnection` instances. In the JSR-75 API, `FileConnection` is a subinterface of `javax.microedition.io.Connection`, so the upcast does nothing at compile time or at run time. The `Connection` import exists only to make those casts compile. `closeConnection` presumably takes a `Connection`. The fact that nothing else in the class needs that type makes the cast pure clutter.

The fix is to pass the variables directly and drop the import. I considered changing `Main.closeConnection` to accept `FileConnection`. That would be wrong, because it is a general helper, probably used for other connection types elsewhere. One thing still needs a look: whether `Main` overloads `closeConnection`. If a more specific overload existed, removing the cast could change which method gets chosen. If there is a single method taking `Connection`, resolution is identical. Null is also handled the same way, since casting null was already a no-op and the helper gets the same reference either way. The casts to `FileConnection` on the result of `Connector.open` are real downcasts from `Connection` and must stay. The `Connector`, `FileConnection` and `FileSystemRegistry` imports are still used.

Nothing else in this file needs to change. The matching cleanups in the other workers remove redundant double casts, a `MIDlet` cast on `Main.instance`, and a `long` cast before `Thread.sleep`. They follow the same spirit but don't depend on this one. A test only needs to confirm unchanged behaviour. The class should compile without the import. Each read, write, list and delete path should still close its connection, including when an `IOException` is thrown. The root-probing loop should still close candidates that don't exist or are directories before continuing.